The recipe update continuation still targets the old view model and the old step method name. The photo screen's view model has been folded into the camera screen's view model. The shared suspend-lambda base class also now names its step method differently. This file still casts to, constructs with and calls static helpers on the old view model, and it overrides a step method the base class no longer declares. Recipe edits and recipe updates, along with the resync of other photos, must keep working against the current view model and base class. Their behaviour, log lines and messages should stay exactly as they are.

RecipeUpdateContinuation is one suspend lambda that serves three cases, chosen by caseIndex. Case 0 runs a RecipeEditTask on IoDispatcher through withContext, then logs "action=edit" with a description of the parts and shows a message. Case 1 applies a RecipeEffect to a source Uri, finds the matched AppliedRecipe, and logs "action=update" with the parts and the resync count. If anything needs resyncing and the view model is not busy, it reapplies the saved recipe to the other photos. The else case works on an ImportViewModel with an optional Uri. The create path builds a fresh instance for the active case and immediately runs its step method with the unit value.

Two outside changes break this. First, the view model these cases cast to is now the camera view model, so every cast, both constructors' parameter types, the RecipeEditTask argument and the static describeParts calls name a type that is gone. Second, the base class's abstract step method is now called q. The name is unclear, but the override has to match it. The create path must call the same method, or the fresh continuation never runs its state machine.

I am choosing a straight rename and not an adapter or a typealias for the old view model name. A typealias would keep the old name alive in one file and would hide that the two screens are now a single model. A bridge method named after the old step, forwarding to q, would leave two entry points for one state machine, and resumption through the base class only ever calls q. The code here already treats the view model as one concrete type everywhere, so updating each reference in place is the smallest change that stays honest.

A few details need care. Case 1's constructor takes its arguments in a different order from case 0. The create path passes fourth as the Uri and name as the recipe id, and it stores them so that name holds the recipe id and fourthArg holds the source Uri. I have to keep that mapping exactly and only change the cast type. The else branch builds with ImportViewModel and must stay that way. Only its step call is renamed. The busy check before applyRecipe stays as it is. While the model is busy, the resync is skipped but the message still reports resync.size. That is existing behaviour I am not touching in this change. describeParts has to exist as a static on the camera view model with the same output, or the log text drifts.

Other files need a look too. RecipeEditTask's constructor probably needs its first parameter retyped to the camera view model. The applyRecipe signature, isBusy and showMessage need to exist on the merged class with the same shapes. Any other subclass of the base suspend lambda probably needs the same override rename, and so does any caller that invoked the old step name directly.

Tests should pin down behaviour per case. For case 0, creating the continuation with a name and parts should run the edit on the IO dispatcher, log "action=edit" with the renamed flag and the described parts (or "same" when parts is null), and show a message. For case 1, they should check that the recipe id and Uri land in the right slots despite the swapped order. They should also check that applyRecipe is called with the saved params, parts, id and name and the "update" tag only when resync is non-empty and the model is idle. For the else case, they should check that it still builds against ImportViewModel. Finally, they should confirm that resuming after suspension goes through q and continues from the stored label.